The deregistration review view (the "注销登记单位" audit screen) sets every background colour with bare numbers like getSystemColor(1), and passes -1 as a GridData height. Nobody reading it can tell which colour is meant or what -1 stands for without looking in the SWT sources, and the table cursor in the matching detail dialog uses 26 and 27 the same way. I want these spelled out as the SWT named constants they stand for, so the code reads clearly and is easier to maintain. The screen must look and behave exactly as it does today.

In createPartControl, nearly every widget gets its background from Display.getCurrent().getSystemColor(1). That covers the outer container, the ScrolledComposite, composite_1, the search area (group), the labels, texts and buttons, the paging strip (compage, composite_2) and the GO button. The two read-only date fields, bnText and enText, also get their layout data from new GridData(110, -1). The values work, but they are raw literals. A maintainer has to remember that 1 is white in SWT's system colour table and that -1 means "no hint, compute it".

The cause is only in how the code is written. In SWT, SWT.COLOR_WHITE is defined as 1 and SWT.DEFAULT is defined as -1. Using the named constants produces the same values, so nothing changes at runtime. The white page with its blue heading label, the 110-pixel width hint on the date fields, and the fixed 708 by 709 scrolled content size all stay as they are. This is purely about readability.

I could instead pull the white colour into one field, or a small helper like a whiteBackground(Control) method, since the same expression repeats about two dozen times. That would be a bigger refactor, though, and it would make this file look different from its sibling views, which probably use the same inline pattern. Keeping each call site and only replacing the literal keeps the edit mechanical and easy to review. It also leaves nothing to argue about where behaviour is concerned. A shared helper can come later across the whole package if wanted. I also leave the SWTResourceManager.getColor(37, 26, 181) call alone. That is an RGB triple, not a system-colour index, so there is no named constant for it.

Edge cases are few, but I need to get them right. I must only replace literals that really are system-colour indices or size hints. The 110 in GridData(110, -1) is a width hint, not a style bit, so it stays. The -1 in the same call is the height hint and becomes SWT.DEFAULT. Anything that looks like a style or alignment argument already uses names such as SWT.NONE, SWT.BORDER and SWT.READ_ONLY, so there is nothing to do there. I also need to check that SWT is already imported in the file. It is used throughout, so no new import should be needed.

The same cleanup belongs in the detail dialog that pairs with this view, LogOutDetailDialogShenHe. Its TableCursor is coloured with getSystemColor(26) and getSystemColor(27). Those are SWT.COLOR_LIST_SELECTION and SWT.COLOR_LIST_SELECTION_TEXT, and naming them there keeps the two files consistent. It is probably worth searching the rest of the package for other getSystemColor calls with a number in them, but I won't claim any exist until I have looked.

There is little new logic to test. The thing to pin down is that the visible result is unchanged. One check is that the backgrounds of the container and the labels match Display.getSystemColor(SWT.COLOR_WHITE). Another is that the GridData on bnText and enText still has widthHint 110 and heightHint SWT.DEFAULT. A simple compile check against the SWT version in use confirms the constants resolve. After that, a quick visual check of the view and the dialog's selected-cell colouring is enough.